In this drag exercise, pressing the reveal-answers button before grading locks all six drop targets even though no answers are revealed. The learner then cannot finish the exercise. Targets should stay editable until answers are actually revealed, and other exercise screens with the same behaviour should match.

In the reveal method, an `if` guard wraps the code that writes the correct answers into the wrong targets. For example, it sets `tar6` to `p6_ans` and marks `yellow6`. After that block closes, `tar1` through `tar6` are all disabled without any condition, and the comment says so on purpose: "a press before grading still locks the current answers." That locking is the bug. When the guard is false, nothing is revealed, yet every target is frozen.

I could re-enable the targets in the grading path. Moving the six `setEnabled(false)` calls inside the guard is simpler and ties locking to revealing, so I'll do that and rewrite the comment to match. Pressing again after a reveal just disables targets that are already disabled, which is harmless. The same unconditional-disable pattern probably exists in the other grammar, vocabulary, drag and suffix screens, and they need the same move.

A test should check two cases. A press before grading leaves all targets enabled. A press after grading disables all six and marks the wrong ones yellow.